The chat message row delegates are full of explicit `(ImageView)` and `(TextView)` casts on `holder.getView(...)` results, such as the avatar in the text-message send row. These casts are redundant and leave unused `ImageView` imports, which adds lint noise and makes the binding code harder to read. Clean them up across the message delegates without changing how avatars, images or voice rows render.

In the text send delegate, the avatar block casts `holder.getView(R.id.iv_portrait)` to `ImageView` in three places. One is the `loadUrlImage` branch when the avatar is a non-"qiniu" URL. The other two are the `loadBitmapImage` and `loadResImageWithPlaceholder` branches inside the `GetAvatarBitmapCallback`. That `ImageView` import exists only to support these casts. The neighbouring delegates (receive, plain send, image, voice) repeat the same pattern. The holder's `getView` probably returns a type inferred from the call site, so the target parameter type of the `BarcodeUtils` methods already gives the right type. The cast adds nothing.

I'll drop the casts and the now-unused import in each delegate. In the voice delegate I'll also fold the one-use `val` width variable into the `setWidth` call, keeping the same double truncation through `(int) v` before multiplying by `mDensity`. Behaviour should be identical, because the compiler still inserts the checked cast at runtime.

One thing to verify is whether any of `loadUrlImage`, `loadBitmapImage` or `loadResImageWithPlaceholder` has an overload taking a plain `View` or a generic parameter. If one does, inference could pick a different method or fail to compile, and the cast would need to stay. I also need to check that `ImageView` is not still used elsewhere in each file before removing its import. There is no logic to unit-test here. The check is a clean build plus a quick look at chat rows, confirming that URL avatars, bitmap avatars and the default placeholder still appear.